The helper object that starts app screens by name is called `FlowKeys`, which says nothing about its purpose. Rename it so that call sites read clearly as "open this screen." Every caller should keep working exactly as it does now.

`CheckClickListener.onClick` switches on `index`. Indexes 3, 4 and 11 call `FlowKeys.openActivity(host, ...)` with "WifiGuardActivity", "SignalEnhanceActivity" and "SpeedTestActivity". The object's own doc comment says it opens the app's screens that callers name rather than import. The name `FlowKeys` is unclear and hides that job, so I'm renaming the object to `ScreenOpener` and not adding a wrapper or an alias. Keeping two names for one helper would only leave the confusion in place. The method name `openActivity`, its signature, its `@JvmStatic` annotation and the activity-name strings all stay as they are. This is purely a rename.

Other code has to move with it. `MyFragment` imports the object from `unnamed` and calls it for "SignalEnhanceActivity", so it needs the new import and call. `PermissionDialogHandler` calls `request` on the object from Java and mentions it in a comment, so both need updating. Any remaining references to `FlowKeys` across the project still need a search. Compiling is the main check. A test should confirm that indexes 3, 4 and 11 still start the same named screens.